The dealer employee-detail presenter no longer compiles against the updated networking framework. HttpMethod, ParameterBuilder and RequestBuilder now live in a new package, and HttpDataListener has to be subclassed instead of implemented. This presenter, like the other dealer presenters, must build again so that loading employee details keeps working as it does now.

EmployeeDetailPresenterImpl imports HttpMethod, ParameterBuilder and RequestBuilder from com.elmetec.live.framework.http. In loadDetail it passes an anonymous object to loader.toLoadData, declared as HttpDataListener<EmployeeDetail> without a constructor call. Since the framework move, these classes sit under com.elmetec.live.framework.net, with HttpMethod at net.base.method. HttpDataListener is now probably a class rather than an interface. The old imports fail to resolve, and the object expression needs a supertype constructor call. I update the three imports and add the empty parentheses. The getClassType override with its TypeToken stays as it is, so the body still parses as HttpResponse<EmployeeDetail>.

The other presenters imported these classes from several different old packages, so I point all of them at the same net package. Where RequestBuilderFactory.create is called, I replace it with getInstance. This presenter doesn't seem to use the factory, but that still needs a check. The real test is a full build, plus a check that employee details still load and parse into EmployeeDetail.